The OCR speak click handler still calls Android APIs with raw integers: 0 for the shared-preferences mode, 0 for view visibility, and 0 for the text-to-speech queue mode. Comments are the only thing explaining what these numbers mean. The calls should use the framework's named constants, so intent is clear from the code itself and the comments can't drift from it. Behaviour must stay exactly the same.

In OcrSpeakClickListener, the last-read snippet is saved through getSharedPreferences("ocr_speak_last", 0). When speech starts, progressSpeak and tvSpeakStatus get setVisibility(0), and activity.tts?.speak is called with queue mode 0. Comments note that 0 means View.VISIBLE and that queue mode 0 is TextToSpeech.QUEUE_FLUSH. Nothing is broken. The problem is readability: anyone reading the code has to trust the comments, and those comments can go stale.

I'm swapping each literal for its named equivalent: Context.MODE_PRIVATE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH. These have the same values, so behaviour doesn't change. Context and TextToSpeech need new imports, and View is already imported. The "0 is View.VISIBLE" comment becomes redundant, so it goes. I'll shorten the queue comment but keep the note about the "ocr_speak" utterance id. The same cleanup goes into the sibling OCR classes, including the 8 → View.GONE calls, and the tone id in the timer. Since behaviour is identical, there is no new behaviour to test. An existing or quick UI check should still show the progress indicator and status becoming visible when speech starts, and the snippet should still be saved.